In IconTextAdapter.bindItem, the parameters are cast to their own declared types and copied into the one-letter locals b and o. The casts do nothing and the short names hide meaning. The method should use its typed parameters directly, with no change in behaviour, so the adapter is easier to read and maintain.

Right now bindItem takes binding: CqBinding and item: BaseCard from BaseBindingAdapter<BaseCard, CqBinding>. It then writes val b = (binding as CqBinding) and val o = (item as BaseCard). Both casts are to the type the parameter already has, so they can never fail and add nothing but noise. The method then sets the icon from getIconRes(), the title from getTitleRes(), and attaches CheckClickListener(o, 1) to the root. I'll drop both locals and call binding.icon, binding.title and binding.root with item directly.

I'm not renaming the locals to longer names. That fits the ButtonAdapter and PagerAdapter cases, where the binding really comes from an untyped holder and a cast is needed. Here the generic parameters already give the types, so the locals can go entirely. The same cleanup applies to the other BaseBindingAdapter subclasses, such as GridAdapter, TextAdapter and NestedGridAdapter. Behaviour must stay the same. A simple binding test should confirm the icon and title resources are set and that clicking the root still goes through CheckClickListener with mode 1 for the same item.